In the alarm popup menu, the default snooze item does not snooze anything. Choosing it only hides the note and leaves the alarm's snooze state as it was. This matters most after a missed alarm, where the note's next snooze time is already in the past. The user expects the default snooze to work like the fixed-length items, using the note's own configured snooze length, and then hide the note. A regression test should confirm that the default snooze, after a missed alarm, snoozes by the note's configured length before hiding the note.

In the AlarmPopupMenu action handler, the fixed lengths and stop snooze each set `minutes`. The code then calls `controller.snoozeAlarm(d, minutes)` and after that `controller.setStatus(HIDE, d)`. The `defaultSnoozeItem` branch returns early after only `setStatus(HIDE, d)`, so the alarm is never rescheduled. A missed alarm keeps its old next snooze time. The handler already calls `AlarmScheduler.getSnoozeMinutes(d.getAlarmInfo())` near the top but throws away the result, which looks like this was meant to be wired up and never was.

I want to keep the result in a `defaultMinutes` local and have the default branch set `minutes = defaultMinutes`. It then falls through to the same snoozeAlarm-then-hide path as the other items. I prefer this to calling snoozeAlarm inside the branch because it keeps one call path and the order stays snooze first, then hide. The comments above the branch and above the shared tail need updating so they stop saying the default only hides. I assume `getSnoozeMinutes` turns a snooze config like "7" into 7 minutes. I should check how it handles an empty or odd config before relying on it for every note.

The test goes in NoteWindowTest. It is skipped when the environment is headless, because it builds a real NoteWindow. It uses a Proxy-based INotebookController that records each method name, and for `snoozeAlarm` also the minutes argument. The note carries an AlarmInfo with the alarm on, snooze config "7", one missed alarm and a next snooze time of now. After making that window active, it clicks component 8 of a new AlarmPopupMenu, which by my reading is the default snooze after seven lengths and a separator. It asserts that the first two calls are "snoozeAlarm 7" then "setStatus". Finally it clears the active window and closes the note so later tests are not affected.